In the delivery date selector, the confirm button's enabled state lags one click behind. Picking a date after clearing can leave the button disabled, and clearing can leave it enabled. The button should reflect whether a date is currently selected right after each tap.

In initRecycler, the adapter's click callback sets binding.fDdsBtnConfirm.isEnabled from viewModel.ldCurrentValue.value and only then calls viewModel.setCurrentValue with the clicked item's calendar. A null item gives a null calendar and clears the value. Because the check runs first, it reads the previous selection, so the button state is always one tap stale. The fix is to call setCurrentValue first and evaluate ldCurrentValue afterwards. This assumes setCurrentValue updates the LiveData synchronously, probably via setValue rather than postValue. That still needs a look, because with postValue the read would still be stale.

I could compute enablement directly from dateSelection?.calendar != null, or observe ldCurrentValue and drive the button from the observer. Reordering keeps the view model as the single source of truth and is the smallest change. A test should cover selecting a date from an empty state, which enables the button, and then tapping the clearing item, which disables it.